The RPC commands share their parsed project, input directory and output location through the command context. The way they do it is inconsistent. rpc-gen calls `setRpcProject`/`getRpcProject` helper functions on the context, while other context entries (CRUD, UI strings, file service) are already read and written as typed properties. The RPC entries should work the same way, so the commands read uniformly and are easier to follow.

Right now RPCGen's run block stores the parsed project with `context.setRpcProject(...)` and the input directory with `context.setRpcProjectInputDirectory(...)`. It then reads the project back with `context.getRpcProject()` to build the `RPCProjectValidator`. The Kotlin and TypeScript generator commands use yet another form, `getRpcProject(context)` and `getRpcProjectOutput(context)`. In the same helpers area, values such as `crudProject` and `uiStringsProject` are already extension properties on the context map. I'm also widening that map's receiver from `MutableMap<String, Any?>` to `MutableMap<String, in Any>`. So I'll turn the RPC accessors into read/write properties too: `rpcProject`, `rpcProjectInputDirectory` and `rpcProjectOutput`. Call sites then become plain assignment and property access, and the imports change to the property names.

The order in which things are stored and read stays the same. The project is still assigned before the validator reads it back. As the helper documentation notes, a getter on an absent key fails on the cast rather than returning null. The validator still receives the same `inputDirectory` and the same parsed project, and the success message prints only if `validate()` returns without throwing. Every caller of the old get/set functions needs updating; besides the Kotlin and TypeScript commands, other callers still need a look. A test should parse a sample project and run `RPCProjectValidator` against it. It should show that a valid project passes and that bad attribute names, wrong types and missing required error codes are rejected with their messages.